The address book list adapter doesn't build against the standard Android support library. It extends a support widget class with an unclear one-letter name and overrides single-letter methods. It should be a normal support-library cursor adapter, so the account's address book list still shows each book and its sync state, and toggling still works.

Today AddressbookCursorAdapter extends a class called `j` from android.support.v4.widget. It overrides `a(Context, ViewGroup)` to inflate the list item and `a(View, Context, Cursor)` to fill in the id, name and flags. When an item has no cached state in checkedItems, it reads the current cursor through `f_()`. None of these names exist in the published support library, so the class only fits that odd base class. The matching public API is CursorAdapter with `newView`, `bindView` and `getCursor`. I'll switch to those rather than wrap or copy a cursor adapter myself, because the support class already manages the cursor life cycle. Note that `newView` takes a Cursor argument as well; I'll accept it and keep ignoring it, since inflation doesn't depend on the row. The method bodies stay as they are.

The @Override annotations will make the compiler flag any signature that doesn't match. I still need to check the constructor's super call and any other one-letter calls to the base class elsewhere in this file, such as cursor swapping, and probably the same pattern in sibling adapters. A test should check three things. A bound row shows the right address book name. A toggle with nothing cached reads the visible and synced columns from `getCursor()`, and it counts as checked only when both are greater than 0. Finally, saveChanges writes the toggled items back.